The tab-two refresh listener on the LookPhoto screen implements the pull-to-refresh library's callback interface through the unclear names b_2, a() and b(). The code should use the library's real names, onRefresh and onLoadMore, so it reads clearly and matches the other listeners being updated alongside it.

LookPhotoTabTwoRefreshListener implements PullLoadMoreRecyclerView.b_2. In a(), it sets meiyanRecycler to refreshing and then posts LookPhotoTabTwoRefreshTask with a 3000 ms delay. In b(), it posts LookPhotoTabTwoLoadMoreTask with the same delay and does not touch the refreshing state. What a() and b() mean cannot be told from their names. The fix is to implement PullLoadMoreRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore. I am doing the same for the other PullLoadMore listeners in the activity and fragment packages, so all of them match.

Only the names change. The bodies, the 3000 ms delays and the choice to leave the refreshing state alone on load-more stay as they are. The library class has to expose those exact interface and method names, otherwise the @Override annotations will not compile. I still need to check where meiyanRecycler registers this listener and that nothing calls a() or b() directly. A test should pin down that a pull-to-refresh sets the refreshing state right away and runs the refresh task after 3000 ms, and that load-more runs only its delayed task.